The login SDK scatters magic strings across many classes. Verification-code types such as "findpass", "removephone", "bindphone" and "register" are repeated in several fragments. SharedPreferences keys such as "sp_verify", "sp_user_name", "sp_user_password" and "sp_float_control" are repeated too. A typo in any one copy quietly breaks the pairing of a stored value with its read, or sends the wrong code type. These values should be defined once and shared.

In VerifyFragment, the resend click passes the literal "findpass" to mPresenter.doSendVerifyCode. Once the code is entered, the entered code is stored under the literal key "sp_verify" before the fragment switches to PasswordFragment. LoginPresenter later reads "sp_verify" back as mobile_code when it calls FindPassByPhone. The write and the read live in different classes and only work because two hand-typed strings match, so a typo on either side breaks the flow silently. The same risk applies to "sp_user_name" and "sp_user_password", which LoginPresenter writes and AccountFragment reads, and to the code-type strings used in ForgetFragment, Verify2Fragment, UpgradeFragment, BindingFragment and RegisterFragment.

I'm putting these values in a single ConstantPool class in the helper package rather than adding per-class fields, because the keys cross class boundaries. I also prefer it to an enum, because doSendVerifyCode and SPHelper already take strings. Each constant must keep its exact old value. Otherwise codes stored before the update stop being found and the server receives an unknown type. A test should assert each constant's literal value and check that the SP_VERIFY write-then-read round trip still works.